The editor preview draws text elements and picture stickers over the video, but it cannot follow edits to them. The timeline controller only reports duration and which clip lies at a time. The preview needs a stream of text edits and one of picture-sticker edits so those overlays stay in sync.

Today TimelineController exposes `duration` and `clipAt` and nothing more. The editor already publishes every edit on `editor.commandEvents`. The view model's controller interface is getting `trackEvents` (picture-in-picture) and `elementEvents` (live stickers), each narrowed with `filterIsInstance`. Text and picture stickers are the remaining overlay kinds. The timeline controller is also going onto the view model as `timelineController`, so I'll expose them there in the same way: `trackActions` as a `Flow<FilterCommand>` for the text track and `elementActions` as a `Flow<TextCommand>` for picture stickers. Both are type-filtered views of `commandEvents`.

The class names don't obviously match what they hold. `FilterCommand` carries a `TextClip` and `TextCommand` carries an `AudioSegment`, so I'm following the payload types. Collectors need `data` typed without casting, so both command classes should declare `override val data` with their concrete types. These getters are cold filters and have no `onStart` seed, unlike `previewLayout`. A collector that subscribes late therefore probably misses edits made before it started, and the overlays may need their starting state from elsewhere; that still needs a look. A test should emit mixed commands and check three things: a `FilterCommand` reaches only `trackActions`, a `TextCommand` reaches only `elementActions`, and other command types reach neither.